When a video finishes, stops or hits an error, the player's play/pause button still shows the pause icon. The icon is misleading because nothing is playing. Only a playing video should show pause. Every finished, stopped, paused or failed video should offer play.

Today VideoController.setPlaybackState groups STOPPED, COMPLETED and ENCOUNTERED_ERROR with PLAYING, so all four set ic_video_pause on playPause. Only PAUSED sets ic_video_play. INITIAL has no case and leaves the views alone. The comment above the switch describes this, except that INITIALIZED sets no icon at all, so the behavior was intended. It is still wrong for the user: after completion the button claims the video is running. The fix is to move those three states under the PAUSED branch so PLAYING alone shows pause. INITIALIZED keeps only showing the controls, INITIAL stays untouched, and the comment needs rewording to match.

For the test, I'll extend the existing completion scenario in VideoPlayerJobTest. While the next-video controller is visible, it should assert that play_pause holds ic_video_play, and it should check this before clicking replay. That needs a Steps.imageRes helper to read the drawable resource from an ImageView. I probably have to add that helper or confirm it exists.